The send-currency screen has drifted from the rest of the wallet. Its amount and address rows are its own copies, so they no longer match the withdraw screen, and it still shows a fee row. It also reads shared wallet state through an accessor the other wallet screens no longer use. The send itself completes by passing the apply step's voucher plus an empty placeholder string, instead of identifying which apply request is being confirmed. I want sending to look and behave like withdrawing, with no fee row, and the confirm step tied to its apply request by id.

Right now `SendCurrency` reads the view mode through the `localViewMode` property. Its list holds four items: the `Top` header, `numberInputItem`, `addressInputItem` and `feeItem`. The password dialog is opened with `showDialog =`. When the dialog voucher is non-empty, it calls `transferApply`. In that callback it launches `transfer(voucher.value, it.voucher, "", loadState)` in the composition scope. `Top` also reads `localViewMode` directly to format the balance line.

The shared accessor is moving from a property to a function, `getLocalViewMode()`, and `ConfirmTransfer` is switching over too. So both reads here need updating: the one at the top of `SendCurrency` and the one inside `Top`. The withdraw screen is being rebuilt around shared amount and address item builders, `NumberInputItem` and `AddressFieldItem`. Each takes its state, returns something I apply to the item scope with `(this)`, and they are probably lambdas over that scope. I could keep the local `numberInputItem`/`addressInputItem` and only restyle them. That would leave two copies that keep drifting, so I'll call the shared builders here as well. The header goes through a matching `SendCurrencyTopItem(assetType)` builder. The fee row is dropped outright. The dialog's parameter is now named `show`, so the call site follows.

For the send itself, the view model's final step is `transferConfirm`. It takes the apply result's `applyId`, the dialog voucher and the load state, followed by a trailing callback. I have no use for that callback yet, so I'll pass an empty one. The apply voucher and the empty-string argument both go away. This has to line up with the view model's actual signature, which I still need to check.

Some behaviour must not change. An empty dialog voucher still sends nothing. The balance derivation stays a keyless `remember`, so it keeps the first `assetType` it saw, and a missing map entry still falls back to "0". A test should check that the confirm call receives the apply result's id together with the dialog voucher. It should also check that no request goes out when the voucher is empty, and that the list renders without a fee row.